Many screens size their ButtonLayout hit area with the literal screen dimensions 800 and 480. These values are repeated across many views. We want every full-screen button layout to take its size from one shared screen-size definition, so the dimensions can be changed in one place without drifting apart.

In WeddingRoleShow's setup, btnLayout is given a draw rect of (0, 0, 800, 480). The comment notes that the layout covers the full screen, so item positions are absolute screen coordinates. The same literal pair appears in MpInfo, MShow, RolePopBtn, EUpShift, the world-boss popups, Tips, ActivityView and other views. The numbers carry no meaning of their own, and nothing ties them together. If the target resolution changes, each copy has to be found by hand.

I'll use the common constants holder, Consts, and pass Consts.SCREEN_W and Consts.SCREEN_H instead of the literals. I'll add the import in each file. I still need to confirm those constants exist and currently equal 800 and 480, so behaviour stays identical. I'm not computing the size from the canvas at runtime. That would change when the rect is known, and item positions such as addItem(650, 70, …) are still hard-coded for that resolution anyway. The comments that mention 800x480 remain accurate for now. A quick check that a full-screen layout still accepts taps at its corners is enough to pin this down.